A small cleanup pass on the tile-map scene. The checkpoint-loading loop and the final player draw go through throwaway temporaries, one of them reusing the sprite variable, which makes this code harder to read. The wanted outcome is simpler, direct code with behaviour left unchanged.

When loading checkpoints, the loop builds a local Point from two dis.readInt() calls and then stores it in checkpoints[i]. I can construct the Point straight into the array slot instead. In the draw routine, after the sprite loop, sprite is reassigned to player only so that sprite.draw(g, scrollX, scrollY) can be called. Calling player.draw with the same arguments does the same thing and makes it plain that the player is drawn last and without culling, as the comment says.

Neither change touches the read order or the drawing order. The two readInt calls stay inside one constructor call, and Java evaluates arguments left to right, so x is still read before y. Some later code might depend on sprite ending up as player after the draw. That looks unlikely, but I still need to check. A test loading a known checkpoint stream should still give the same points in the same order.